The settings component wrappers route every callback through two small private helpers whose only job is to cast an Object to a Kotlin function type. Someone reading a wrapper has to jump to the bottom of the class to learn that nothing else happens there: no wrapping, adapting or null handling. I want each wrapper to show directly what it hands to the underlying widget, and I want the class to lose helpers that add indirection without doing anything. Runtime behaviour, including which cast fails on a wrong argument, must stay the same.

Right now the public wrappers in SettingsComponents take their callbacks as plain Object. They turn them into Kotlin function types by calling the private helpers fn1 and fn0. fn1 returns (Function1) f and fn0 returns (Function0) f, so they do exactly one unchecked cast each. selectionList, switchRow, toggleRow, sliderRow, labelledSetting and colourPicker all call them before passing the results to ChoiceChipRow, SwitchSetting, IntSliderSetting and ColorPicker on ColorWidgetsKt. The composer handle goes through asComposer in the same way.

The issue is readability, not correctness. The helper names hint that something may happen to the callback, but nothing does, and a reader has to check the bottom of the class to confirm it. I plan to write the casts inline at each call site, as (Function1) onChange, (Function0) onFinished and so on, and then remove fn1 and fn0. Behaviour should stay the same. A cast inside a private static helper and a cast at the call site both throw ClassCastException when the object is the wrong type, and a null passes through either form as null. The only visible difference is that the stack trace no longer includes a helper frame. I considered keeping the helpers and just renaming them, but a rename would still hide a single cast behind a call, so inlining is more direct. I'm leaving asComposer as it is. It also casts, but it's a separate concern, and this task is only about the callbacks.

To be careful, I need to keep each cast matched to the parameter it feeds. In IntSliderSetting, onChange and formatter take Function1 and onFinished takes Function0. In ColorPicker, onChange takes Function1 and onCommit takes Function0. The raw types Function1 and Function0 must still be imported, since the helpers already used them. After removing fn1 and fn0, I should search the whole class for any other callers so nothing breaks. Because both helpers are private, no callers can exist outside the class. The longer IntSliderSetting lines may need rewrapping to fit the file's line-length style.

A test for this should confirm that each wrapper forwards its callbacks to the widget unchanged and by the same reference. It should also confirm that passing an object of the wrong type still fails with ClassCastException, the same as before. If the project has no harness for composable calls, then a clean compile and a quick manual look at the settings screen will probably be enough.